System mode checks across the host and snapshot frames compare getMode() against bare numbers such as 1, 2 and 4, and the comments repeat those numbers. A reader cannot tell which mode is meant. The checks should name the modes they mean (read, full, XIV) so the intent is clear and stays consistent, with behaviour unchanged.

In VolumesByHostsXFrame.doubleClick, the LUN mapping editor opens only when UserCategories.allowActionsForAppAdmin() is true and XIVState.getCurrentSystem().getMode() is not 1. Otherwise the method falls back to the default behaviour. The same literal 1 appears in the double-click handlers of the sibling host frames, in ActionClusterModifyLunMapping.isEnabled and in the snapshot drag setting. Elsewhere, 2 and 4 stand for full mode. The numbers themselves are not wrong. The problem is that a reader has to guess what mode 1 is.

I'll compare against the named constants in com.obtaren.common.Constants (MODE_READ here, and MODE_FULL and MODE_XIV in the other files) and reword the comments to say "read mode". This file needs the Constants import. Defining a private constant in each frame would only scatter the meaning again, so one shared place is better. The values must stay equal to the old literals, and MODE_READ must equal 1, which still needs a check. Otherwise this becomes a behaviour change. A test should pin down that double-click does not open the editor in read mode and does open it for an app admin in other modes.